Searching for images in the Unsplash search screen is broken. When results arrive, the screen builds its adapter with no photos and then throws, so nothing is displayed and the app can crash. When a search fails, nothing happens at all and the user gets no feedback. The fragment should show the photos from the returned page in its two-column grid. Tapping a photo should open it in the editor. A failed search should tell the user what went wrong with a visible message instead of silently doing nothing.

Today UnsplashSearchFragment imports the search types from app.editor.search, uses ImageSearchClient.SearchCallback, and builds an UnsplashPhotoAdapter with a null list and a SearchResultClickListener. After setting the adapter it executes "throw null", so every result crashes. Its onError body is empty. The search client has moved to app.photo.editor.core.search. There, ImageSearchClient.SearchListener is an abstract class whose constructor takes the Fragment that shows results. Its onResult receives a PageInfo. PhotoClickListener already reads owner.fragment from such a listener to start EditPhotoActivity with the tapped photo.

So I retarget the imports to the new package and switch the field type to PhotoAdapter. I build the callback as a SearchListener, passing the fragment itself. In onResult I create the adapter from page.results and a PhotoClickListener wrapping the listener, then set it on the recycler with no throw. I could make the fragment implement a listener interface instead, but SearchListener is a class holding the fragment, and PhotoClickListener depends on that shape. An anonymous subclass fits best. For onError, a long Toast carrying the message is enough. SearchResponseCallback already turns HTTP failures into "Error " plus the status code, and transport failures into the throwable text.

Edge cases: getActivity() may be null if the fragment detaches before the callback arrives. That still needs a look, since both the Toast and the adapter use it. It is probably worth checking that page.results is non-null for an empty search. A test should pin down three things: a successful PageInfo populates the adapter with its results, an error surfaces a toast rather than throwing, and a click starts EditPhotoActivity with the "IMAGE" extra.